Today, getting an update to count as "active" in tests means downloading it and then copying its signature file over the disc's by hand, imitating what the player does. There should be a single step that downloads the update and puts it into the player's VFS. That way tests exercise the real path, not a manual file copy. Re-checking updates should also keep the reported status correct.

In the forced-clip playlist test and the update-removal rules test, the update is made active by calling transferUpdate(0) and waiting for four job ends. The tests then copy update.bsf from the version folder over the disc root's bumf.sf, and the playlist test also refreshes related content. That copy fakes the player's behaviour. If the real activation logic changes, the tests will not notice. I will have both tests use performUpdate(0, false) instead, which waits for two job ends. The Files import in the rules test is then no longer needed.

Activation should not rest only on what performUpdate reports. After it runs, the playlist test clears the relay's updates, calls checkUpdates, awaits one end and asserts that rcdb.vfs.update.0.status is "active". The earlier case, where an update is "present" with no update.dat, gets a matching check: after a fresh checkUpdates, the status must still read "present" and not be reset. Both checks pin down that status holds up across a re-check.